The RecordStore class keeps its three open files in fields named raf, raf2 and raf3. Nothing in those names says which handle is the data file, which is the header (record count and deleted space) and which is the temporary file used while compacting. Readers have to look back at the constructor every time, and it is easy to seek or write on the wrong handle. I want the fields renamed so each one states its role. Behaviour and the on-disk files must not change, because existing stores have to keep opening exactly as before.

RecordStore opens three RandomAccessFile handles in its constructor: "Datafile", "Header" and "Temporary", all under the chosen directory and all with the same permissions string. It holds them as raf, raf2 and raf3. After that the class reads and writes them by position alone. getHeader and putHeader seek raf2 to 0 and move two ints. The enumeration, seek, read, add, set and delete paths all work on raf. The compaction append writes to raf3, and switchFiles closes raf and raf3. The numbered names give no hint of any of this.

The fix is a rename: raf becomes dataFile, raf2 becomes headerFile, raf3 becomes tempFile. Each name tracks the file path it is opened on, so reading any call site tells me which file it touches. I considered a smaller step, such as adding comments beside the field declarations. That would leave every use site as opaque as before, and the confusion comes from the use sites. Splitting the class or wrapping each file in its own type would also work, but that goes well beyond what the task asks. A straight rename keeps every seek, readInt, writeBoolean and close call exactly as it is.

I have to catch every mention, including those in comments. closeRecordStore has a comment saying only raf is checked because the three files open together. The switchFiles Javadoc says raf still refers to the closed file afterwards. Both should name dataFile, or they will describe a field that no longer exists. The constructor's early closeRecordStore call is guarded on raf being non-null, and that guard moves to dataFile. getNextRecordId and the file-pointer helper cast dataFile.length() and getFilePointer() to int, as before.

The fields have package-private access, not private. So another class in the same package could probably reach raf directly, and the rename would break that code at compile time. I still need to search the package for any outside use of raf, raf2 or raf3 and update it in the same pass. Since such breakage shows up at compile time, a clean build of the project is the main check.

Edge cases stay as they are, because the logic is unchanged. The constructor's IOException catch, closeRecordStore when the files were never opened, the EOFException handling in getHeader and the read loop, the "Unexpected boolean false" message, and deleteRecord adding len + 5 to deletedSpace all behave the same. This includes the fact that dataFile is still a closed handle after switchFiles, which the Javadoc records.

For tests, the useful thing to pin down is that the file format and lifecycle are unchanged. Open a store and add a few records. Check that each returned id equals the data file length before the append. Delete one and confirm that getHeader reads back the expected activeRecords and deletedSpace values. Reopen the store and iterate the valid records. Also write through the temporary-file path, call switchFiles and reopen, to confirm compaction still lands where it should.